The binding classes, including LayoutNewCustomSpaceBinding, implement an interface named c2.a_2 and look up child views through c2.b_2.a. These names are unclear and hide what the code does. The bindings should use the standard AndroidX view binding types, so readers can follow them and they work with other view-binding code.

LayoutNewCustomSpaceBinding implements a_2 and finds v_space through b_2.a(rootView, R.id.v_space). When the lookup returns null, it sets id to R.id.v_space and breaks out of the missingId block. The two c2 names say nothing about their role. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. For the swap to change no behaviour, that call must return null when the child is missing, the same way b_2.a does, so the null check and the missing-id message behave as before. I should confirm that before changing anything.

I could keep c2 as a thin wrapper, but that leaves two names for one thing. Other bindings use the same pair, so they have to change together, and afterwards I should search for any remaining users of c2.a_2 and c2.b_2. A test should bind a layout that lacks v_space and check that the error names that id. It should also bind a full layout and check that getRoot returns the ConstraintLayout.